The result dialog of the speed quiz, like the other popup dialogs in the app's screens, is built through the project's own dialogs.DialogBuilder wrapper rather than the platform dialog builder. Every screen's dialogs should come from Android's standard builder, so they are built one consistent, well-understood way.

Today SpeedQuizResultTask builds quiz.resultDialog with new DialogBuilder(quiz).create(). It then makes the dialog non-cancelable, so it is only dismissed through the continue button wired to SpeedQuizResultClickHandler. The same wrapper is used in the course, alphabet, memory game, word guess and upgrade screens and in MessageDialog. Some of those sites type the result as app.dialog.DismissableDialog. I want all of them on android.app.AlertDialog.Builder, so I am changing every caller in one pass rather than keeping the wrapper for some screens.

Here the change is small: import AlertDialog, drop the DialogBuilder import, and create the dialog with new AlertDialog.Builder(quiz).create(). The setCancelable(false) behaviour and the button wiring do not change. What needs a look is the declared type of resultDialog in VCSpeedQuiz. If it is DismissableDialog, it has to become AlertDialog or a supertype, or this will not compile. A test should check that the result dialog still can't be cancelled and closes through its button.